The snake-piece helpers on the maze have misleading names. The one that picks the head sprite is called getTailDir, the one that picks the tail sprite is called getHeadDir, and the body one is getTileFrame. Callers read backwards and are easy to get wrong. Give them names that say which piece each one returns.

In GridWalker's paint path, the cell at posX/posY indexes headFrames or headPoweredFrames using maze.getTailDir. The tail cell indexes tailFrames through getHeadDir, and every other cell goes through getTileFrame into the body frames. The helpers in SnakeGame are documented as returning a head piece from the direction the body came in, a tail piece from the direction it leaves, and a body piece from a fixed list. So the values are correct, but the names describe the direction a helper reads, not the sprite it chooses. That is why a head lookup calls something named "tail". I will rename them to headPiece, tailPiece and bodyPiece to match their use as frame indices.

This is a rename only. The bit masks and the piece mapping stay the same. SnakeGame.paintPlayer has to switch to the new names, and I still need to search the rest of the project for callers of the old names. A test only needs to confirm that rendering is unchanged, for example that the frame index for head, tail and body cells matches what it was before.